Several activities built on BaseActivity, such as the shop details screen, bind their views a second time in their own onCreate override, probably on top of binding the base class already does. Each screen should be bound once, through the shared base setup, so behaviour stays consistent and the boilerplate goes away.

DetailsDianpuActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). The same override sits in the other detail, more, my, login and dongtai activities. It was probably generated by the ButterKnife plugin. BaseActivity probably already does the bind (and likely the setContentView) as part of its shared lifecycle, so these subclasses bind their @BindView fields and @OnClick handlers twice. That is wasteful at best. At worst it leaves a second Unbinder that nothing releases. I still need to look at BaseActivity to confirm it binds after the layout is set. If it doesn't, removing the override would leave the views null.

The fix is to delete the override and drop the now-unused Bundle and ButterKnife imports. The @BindView and @OnClick annotations stay, because the base class binding serves them. I could add a guard in BaseActivity against double binding, but deleting the redundant code is simpler. I'll apply the same cleanup to every activity that has this pattern. A check should confirm that the title back button and the phone and address icons on the shop screen still respond, and that the bound views are non-null after creation.